In the APIS form, the two emergency-contact checkboxes are created with the same field identifier as the emergency contact name field. This means their state cannot be told apart from the name field or from each other when values are read, validated or updated. Each checkbox needs its own distinct identifier.

Right now getEmergencyCheck1 and getEmergencyCheck2 both pass ApisViewController.EmergencyContactField.EMERGENCY_CONTACT_NAME.name to CheckboxFieldViewModelBuilder. The checkboxes therefore share a key with the name field and with each other. Anything that looks fields up by that name probably resolves to the wrong view model or overwrites one value with another. That could be a controller handling updates, a form collecting values, or a test locating the fields. The cause is that both builder calls reuse the name field's identifier.

The fix is to give each checkbox its own enum entry, EMERGENCY_CHECK1 and EMERGENCY_CHECK2. That matches how the other fields are keyed by EmergencyContactField names. I still need to confirm those entries exist in EmergencyContactField. If the controller switches on field names, its handling needs checking too. I'm deliberately leaving setEnabled and setVisible keyed to RequiredField.EMERGENCY_CONTACT_NAME, because the checkboxes should still appear only when the name is required. Only the identifier is wrong. A test should assert that the two checkbox view models have distinct ids, that neither equals the name field's id, and that their checked default is still true.